Many of our SDK callback overrides still use placeholder parameter names such as p0, p1, s, s1, i and b. The HMS push message service is one example, and so are the web view callbacks in the H5 and splash screens, the download provider and the POI search listener. These names say nothing about what each argument holds, so anyone reading or extending the handlers has to look up the SDK signatures first. Please give these parameters meaningful names that reflect what they carry. Behavior must stay exactly as it is: same calls to super, same logging, and no change to any callback's logic.

In the HMS message service class, every override just forwards its arguments to the super implementation and logs a fixed message with TAG. None of them reads or logs the argument values. The doc comments already say the token itself is not logged. The only problem is readability: p0 and p1 tell a maintainer nothing. Is the String in onMessageSent a message id or a token? Is the Exception in onSendError the cause? Knowing this matters the moment someone adds real handling. I will rename by meaning: token for onNewToken, intent for onBind, handleIntentMessage and doMsgReceived, message for onMessageReceived, messageId and error for the sent, delivered and send-error callbacks, and error plus bundle for the two onTokenError overloads.

A Kotlin concern is that parameter names on overrides can matter for named-argument calls. Renaming an override away from the supertype's name usually only draws a compiler warning, not an error. The supertype is a Java SDK class, and its Java parameter names are probably not visible to Kotlin anyway, which is likely why the placeholders appeared. So the rename should compile cleanly. Whether any caller in the project uses named arguments against these methods still needs a look, but that seems unlikely for framework callbacks.

I could add logging of the values while I'm here, but that would change behavior, and the comment about not logging the token reads like a deliberate choice. So this stays a pure rename. Both onTokenError overloads keep their exact signatures, so each one still overrides the right SDK method.

The same cleanup applies to the other places with placeholder names. In the Java web view clients I will use url, errorCode, description, failingUrl and isReload. In the download provider, the handleDownload parameters become url, userAgent, contentDisposition, mimeType and contentLength. In the POI listener, the Int becomes resultCode. Where a body uses the old name, such as Uri.parse(s) or the whitelist host check, I update the reference to match. There is no new logic to test. A build confirms the overrides still bind, and a quick check that push callbacks still produce the same log lines is enough.